When a 4GL debug session suspends, the source locator already finds the matching workspace file for the stack frame, but the debugger does not reliably open that file in an editor, so users cannot see where execution stopped. When the frame resolves to a workspace file, it should open in that file's default editor.

The locator implements only IPersistableSourceLocator. It resolves a frame by trying the cached location on the debug target first, then runtime source info for names that are not reports, and returns an IFile or a storage. Nothing turns that object into an editor input or picks an editor, so the debug UI probably has no presentation to use for our elements. The simplest fix is to make FourglSourceLocator also implement ISourcePresentation, because the debug UI can then ask the locator directly. A separate presentation class or a debug model presentation would add wiring elsewhere, and the locator already knows which kinds of objects it returns.

getEditorInput wraps an IFile in a FileEditorInput and returns null for anything else, so storages still get no editor here. getEditorId casts the element to IFile and asks IDE.getEditorDescriptor for the default editor. The cast assumes getEditorId is only called after a non-null input, which I should check. If the descriptor lookup throws PartInitException, I return null. No other file needs to change. A test should pin down that a frame that resolves to a workspace file gets a FileEditorInput and the default editor id for that file, and that a storage result gets a null input.